In the folder copy helper, the boolean parameter is named `flag` and the loop variables are `l` and `ll`, so nothing shows what they mean. Callers and readers have to trace the recursion to see that the boolean decides whether the source folder itself is recreated inside the target or only its contents are copied. The names should state their purpose, with no change in behaviour.

Today `copy(File f, File nf, boolean flag)` checks `flag` when `f` is a directory. If it is true, it builds `nf/f.getName()`, creates that folder if it does not exist, and copies into it. Then it sets `flag` to true and calls itself on each entry from `f.listFiles()`, held in `l` and iterated as `ll`. So nested folders are always recreated, and only the top-level call decides whether the source folder becomes its own folder in the target. The comment already explains this, but the name `flag` hides it at the signature and at every call site.

I'll rename the parameter to `copyFolderItself` and the array and loop variable to `children` and `child`. The comment then refers to the new name. Logic stays identical, including the null check on `listFiles()` and the reassignment to true before recursing. I keep the reassignment rather than passing `true` directly, to keep this a pure rename. Java parameter names are not part of the call contract, so callers need no change. Other classes are getting similar renames of vague names such as `isDesc`. A test should copy a folder with a nested subfolder under both values and check that the target layout is unchanged.